The lock-screen pager mishandles its pages. Deleting a theme can tear down the wrong page, because the page list starts with a placeholder that the theme list does not have. Asking for the home or centre page with only one page present fails instead of returning nothing. A fresh default page comes without the leading placeholder that theme pages get. The PIN page is built without any keypad, so it cannot accept a password. Deleting themes should remove exactly their own page, the accessors should be safe on short lists, and the PIN page should work.

Today the launcher helper keeps two parallel lists, `themes` and `containers`, and the theme-removal paths treat them as if they lined up. When a theme at index `i` matches, the code takes `containers.get(i)`, removes index `i` and destroys that container. But `addContainerForTheme` puts a placeholder container first when the list is empty, so the container for a theme sits at a different index than the theme itself. Removing by the theme's index therefore hits the neighbouring page. Theme containers also carry nothing that ties them to their theme. They only get `setDefaultBackground`.

The fix I prefer is to tag each theme container with its `ThemeInfo` when it is created, and to look the container up by that tag when the theme is removed. I could adjust the index by one instead, but that hard-codes the placeholder's position. It would break again if the layout of the list changes. An identity lookup through `getTag() == theme` does not care where the page sits. A small private helper can serve both removal paths, and each path then removes the found object rather than an index. One edge needs a check: if no tagged container matches, the helper returns null, and the later `releaseBitmap` call would fail. Every theme added through `addContainerForTheme` will be tagged, so this should not happen in normal use.

The home and centre accessors both return `containers.get(1)` but guard only with `size() < 1`. With exactly one container that throws instead of returning null. The guard has to be `size() < 2`. `addDefaultContainer` has a related gap. When the list is empty it adds the default page with no placeholder in front, so index 1 is not the home page the accessors expect. I'll add the same non-interactive placeholder `addContainerForTheme` uses, so both entry points give the same shape.

The PIN page is the third problem. The method that builds it creates a background view and layout params and inflates nothing into the container. I'll add the background view, inflate the keypad layout into the container, and bind it. Binding means the indicator gets its paints and a total count of `passwordLength`, the hint text and dialog anchor point at the page, and each of the ten keys gets its digit and this object as listener. Then the hint is set to mode 2 and the lockout state is refreshed. A small per-key helper keeps the ten bindings from repeating the same three lines. The keys report through a different callback interface than before, so the class will implement `ViewCallback` in place of `LockStateListener`.

Several collaborators are being reworked at the same time, and this class has to follow them. The container now uses `initView`, `initBackground` and `releaseBitmap` where it used to have `setDefaultBackground` and `destroy`. The bitmap helpers get new names, and `UploadTask` takes `addTag` before `directory`. The wrong-PIN message moves from `ToastDialog` to `ToastPopup`. `AnimationEndListener` will take the home container instead of this helper. The unused `loadingHelper` field goes away. Callers that want the current, unlock or lock page get simple accessors, with the latter two returning the home container.

Tests should pin down a few things. Removing a theme must remove and release the container tagged with that theme, not the one at its list index. Both `getHomeContainer` and `getCenterContainer` must return null for zero or one container. Calling `addDefaultContainer` on an empty list must leave a placeholder at index 0 and the default page at index 1. After the PIN page is built, each key must show its digit, and the indicator's total must equal `passwordLength`.